The ucode command has rough edges. Incrementing or adding to a variable that has never been set should start from zero and produce an Integer. An add with only a target, or with no arguments at all, should do nothing and print nothing. When commands are expanded, a variable whose value itself holds a $name$ should be expanded too. A lone $, as in "$5", should stay as written.

The arithmetic codes apparently assume their target already exists and that at least one operand follows it. On an unset name, inc or add probably fail or produce null instead of counting from zero. "ucode add x" and a bare "ucode add" likely hit an index or lookup error where they should quietly do nothing. I want an unset variable to count as zero, so "inc f" gives (Integer) f: 1 and "add g 2" gives (Integer) g: 2. A code missing its operands, or its target, should return no output and leave x at (Float) 0.5, which "ucode print x" should still report. I need to check that this guard sits in the shared argument handling rather than in one opcode, so the other codes follow the same rule.

Substitution into other commands currently seems to do a single pass. A value such as '$x$' comes out literally. A stray $ may also confuse the pairing of the following markers. The replacement should expand a value that contains $name$ in turn, and leave an unmatched $ as plain text. The tests pin down "5 cost $5 " for "$a$ cost $5". I also need to watch for a value that refers back to itself, so expansion cannot loop forever. The listvar count rises to 1 + 9, because f and g are new names.